The star image fields on the game-over screen and in the song list rows are named start1, start2 and start3. That reads as a typo for "star" and misleads anyone reading or searching the code. The setting screen has the same kind of slip, with names like btnGameGb and btnTitleColor for the game-background and tile buttons. These fields should be renamed so they say what they hold. Layout IDs and on-screen behaviour must not change.

GameOverActivity declares ImageView fields start1..start3, bound with @BindView to btnStar1..btnStar3. It sets each one's image from the stars count: enabled when stars is at least 1, 2 or 3, disabled otherwise. SongAdapter's view holder has the same misnamed fields, bound to R.id.star1..star3. They are used in setStarUpToNumber and passed to AnimatorUtils.animate. Each ViewBinding class assigns target.start1 and friends by field name and embeds that name in the "field '...'" description string. It also nulls the fields in unbind(). A rename in the activity or holder alone would break compilation, so every binding class has to change with it.

I'll rename the fields to star1..star3 in both classes and update every use. In the binding classes I'll change both the assignments and the description strings, since those strings feed the required-view error message. The resource IDs stay exactly as they are, so no layout XML changes. In the same pass I'll fix FragmentSetting: btnGameGb becomes btnGameBg, and the "Title" fields become "Tile" to match their IDs. I still need to check that every use of those fields in FragmentSetting itself is updated. There's no behaviour to test beyond a build. A quick run of the game-over screen and the song list should show the stars still light up for the right counts.